Several list screens (teachers, attendance calculator, school announcements, mobile devices and probably others) each carry an identical copy of the same loading, refresh, retry, error-details and empty-state handling. Any fix or tweak to how a screen shows progress, swipe refresh, the full-screen error view or the "nothing here" state has to be made by hand in every presenter, and the copies can drift apart. The goal is to give these screens one shared implementation of that behaviour, so each presenter only says how to fetch its data and what to do with it, with no change in what users see.

Today TeacherPresenter extends BasePresenter. It keeps a lateinit lastError and points errorHandler.showErrorMessage at a private showErrorViewOnError. It also exposes onSwipeRefresh, onRetry and onDetailsClick, and builds a flow whose chain is onResourceLoading, onResourceIntermediate, onResourceData, onResourceNotLoading and onResourceError. That chain does the view bookkeeping: it enables swipe, toggles progress and refresh, hides the error view, and shows content or the empty state based on isEmpty. When the view is empty, the error handler stores the error, sets the details text and shows the error view. Otherwise it falls back to showError. AttendanceCalculatorPresenter, SchoolAnnouncementPresenter and MobileDevicePresenter repeat this almost word for word. The only parts that differ are the flow source and what happens with the data: sorting, updateData and the analytics call.

I want a ContentPresenter base class that holds all of the shared parts. It owns lastError, installs the error-view handler, and provides onSwipeRefresh, onRetry and onDetailsClick. Subclasses override an abstract loadData(forceRefresh). The flow helper I'll call onContent. It runs the view bookkeeping itself and then calls the subclass block with the view as receiver, which is why updateData can be called there without view?.run. Tying the base to a shared view interface is cleaner than a plain extension function, which would need each view passed in explicitly. I'm keeping onAttachView in each subclass because initView and the first loadData() still belong to the screen. Since the override has no default argument, the base probably supplies one. I need to check that loadData() with no arguments still compiles, or else pass false explicitly.

Analytics has to stay inside the onContent block, so it fires only on data and not on loading. The content-versus-empty choice has to keep using the unsorted list's emptiness, which equals the sorted list's. Each view interface and fragment must now satisfy whatever view contract ContentPresenter requires: showProgress, showRefresh, enableSwipe, showErrorView, setErrorDetails, showEmpty, showContent and isViewEmpty. Fragments that call presenter.onRetry and similar methods should keep working because those become inherited public members. Intermediate emissions must still show refresh, and the not-loading state must still re-enable swipe and hide refresh.

For tests, one set against a fake ContentPresenter subclass should cover several cases. Loading on an empty view shows progress, and on a filled view shows refresh. Data shows content or empty correctly and then calls the block. An error on an empty view shows the error view with details and stores lastError for onDetailsClick. An error on a filled view goes through showError. onRetry hides the error view, shows progress and forces a refresh. For TeacherPresenter specifically, I'd check that teachers are sorted by subject and then name.